The account picker dialog types its result callback as `setScreenResolution`. That name says nothing about its role, which is to receive a chosen item or a cancellation. Callers and readers should see the project's usual listener type, with the same success and exception behaviour as today.

Right now `AccountPickerDialog` holds `callback` as a `setScreenResolution<SelectableItem>`. When the dialog is dismissed while `cancelOnDismiss` is true, it passes an `OperationCanceledException` to `onException`, but only if the callback isn't null. `SelectButtonClickListener` reads the same field and calls `onSuccess` with the selected item. The type name is unclear: nothing about it suggests a success/exception listener. The same type shows up in `Interceptor.Chain`, `InterceptorHandler`, `SettableFuture`, and the Google sign-in fragment and its listeners. So the fix has to be the same across all of them, not just in this dialog.

I'll refer to `org.forgerock.android.auth.FRListener` by its fully qualified name and keep the local variable names. That keeps the change a type-only swap, with no new imports to clash with anything and no change in behaviour. Null checks, the `cancelOnDismiss` gate and the exception type all stay the same. A test should pin down that dismissing calls `onException` with an `OperationCanceledException`, that the select button calls `onSuccess`, and that a null callback is still a no-op. I still need to check that every caller that assigns `callback` passes an `FRListener`.